The page-ad screen still depends on the old `banner.AdShower` type and its `BannerListener`. The other ad sources have moved to the shared `ad.sdk.BannerAd2` banner contract, so this activity no longer lines up with them. It should create, load and listen to banners through that shared contract.

Right now `PageAdActivity.showAd` gets an `AdShower` from `createShower(adRequest)`. If that returns null it finishes the activity. Otherwise it calls `loadBanner` with an `AdShower.BannerListener` whose `onAdShow` starts the countdown timer. `createShower` returns an `InterstitialLoader` when the ad data's channel matches a certain value. The native wrappers now implement `BannerAd2` and take `BannerAd2.BannerListener`, so the old import and listener type here are stale. I'll swap the import, the return type of `createShower`, the local variable and the anonymous listener over to `BannerAd2`. I'm keeping the null-check-then-finish path and the countdown start on show exactly as they are.

This only compiles if `InterstitialLoader` and any other source returned from `createShower` implement `BannerAd2`, so that still needs a look. `BannerAd2.BannerListener` also has to declare the callbacks this listener overrides. A test should check two things: a null source finishes the activity, and `onAdShow` starts the countdown.